The home-page adapters call helper methods through single-letter names like `DensityUtils.a`, so nobody can tell what a call does without opening the helper. The calls should use descriptive names such as `dp2px`, so the bind code reads plainly and is easier to maintain.

In `IndexNeedBindAdapter.onBindViewHolderWithOffset`, the card corners come from `setRadiusAndShadow(DensityUtils.a(AppLifecyclesImpl.appContext,4), 0, 0.2f)`. The name `a` says nothing. From how it is used, it converts 4 dp to pixels for the radius. The helper now exposes the same operation as `dp2px`, and the other index adapters are moving to descriptive names at the same time. That includes `setRadius`, `setRadiusAndShadow`, `loadImage` and `getColor` replacing `a`, `b` and similar. So this call should switch to `DensityUtils.dp2px` with the same arguments.

This is a rename only. The radius, the shadow value of 0 and the 0.2f alpha stay as they are. The listener rule noted in the comment also stays: a listener is attached only if one is set at bind time. I still need to confirm that `dp2px` takes a Context and a number and returns the same pixel value `a` did. I also need to check that every other caller of `DensityUtils.a` has been moved, or the build will fail. Compiling the module is the main check. A rendering spot-check of the corner radius would confirm nothing changed visually.